CurrentQuestionView is hard to read. It assigns its default colour as the raw integer -12303292 and builds its Paint with the bare flag 1, so a comment is needed to explain each value. Its drawing code also subtracts zero from the view's width and height. I want this class to read clearly and say what it means, with no change to how the rounded shape looks or behaves.

Today the constructor sets defaultColor to -12303292, which is the value of Color.DKGRAY. It creates the Paint with flag 1, and the comment beside it says that flag is Paint.ANTI_ALIAS_FLAG. In onDraw, rect.right is set to getWidth() - 0 and rect.bottom to getHeight() - 0, so the subtraction does nothing. I will use the named constants, which needs an import of android.graphics.Color. I will reword the paint comment so it explains why anti-aliasing is on rather than translating a number. I will also drop the "- 0" terms.

I am not changing the styleable lookup, the corner radii or the way the rect is refilled on every draw. The same kind of tidy-up is happening in related classes, but this view does not depend on any of it. Every replacement has the same value as before, so the rendering should not change. A test can check that defaultColor equals Color.DKGRAY, that the paint is anti-aliased, and that the drawn rect matches the view's width and height.